The MIME header code keeps its own header-field class for name/value pairs, separate from the name/value type the rest of the package uses. That leaves two types doing the same job with different method names. I want the header code to use the shared type, so there is one way to hold and match named values. Parsing, lookup, continuation lines and formatting must behave exactly as they do now.

Today MimeHeaders stores each parsed header field as a HeaderField in a raw Vector. A line with nothing before the colon is folded into the previous field through appendValue on fields.lastElement(). format joins the fields back together, writing the name and colon only when the name is non-empty. containsHeader and findHeader walk the vector and call hasName. findHeader returns null for a null list and returns the first match. getHeaderValue returns "" when nothing matches.

The wider cleanup renames these helpers across the package: configuration settings now match names with nameMatches, for example. So I'm switching every cast and declaration here to NamedValue and every hasName call to nameMatches. I'm not keeping HeaderField as a thin wrapper, because that would keep the duplication this cleanup exists to remove. findHeader's public return type changes too, so any caller that stores its result as a HeaderField probably needs updating. I still need to search for those. I also need to check that NamedValue offers appendValue, getName and getValue with the same meaning, and that nameMatches ignores case the same way hasName did.

A test should cover a mixed-case lookup like "content-type" against "Content-Type". It should check that a folded Subject unfolds to "Hello world" and that a quoted name containing a colon stays whole. It should also confirm that ": second" extends the previous value, that a line with no colon is dropped, that a missing header gives null from findHeader and "" from getHeaderValue, and that format reproduces the input exactly.